The setup hook in NormalBaseActivity is called getContext2. The name says nothing about what the hook does, and it reads like a leftover of getContext. Every screen overrides it to read intent extras, create presenters and set up views. It should have a descriptive name, so that subclasses and their comments read clearly.

NormalBaseActivity declares several empty hooks and calls them once each, in a fixed order, after ButterKnife binding and applyStatusBar: initData, then getContext2, then init, initialize and loadData. In subclasses like MyMixActivity, getContext2 reads extras such as "jpush_my_works", builds the presenter and sets pageNum. Its name hides that role. I am renaming the hook itself rather than adding a new hook that forwards to the old one. A forwarding hook would leave two names for one step and invite double overrides. Since the base hook is a protected no-op, any subclass still overriding the old name would silently stop running its setup. So every override has to move in the same pass, and so does every comment that names the hook. Here that means the field comments on pageNum and worksId in MyMixActivity, and the ordering note in the base class.

The call order must stay exactly as it is, with initScreen between initData and init. A useful check is that every NormalBaseActivity subclass still has its setup code run, and that no getContext2 remains anywhere, including in the unshown files. Adding @Override makes the compiler reject any override left under the old name, but only where it is present. So I will also grep for the old name.